Pop-up menus declared inside a multi-edit-type grid column tag do not show up on the column. Whatever the nested menu tags add is lost, and on first use it may even fail. Nested menus should reliably end up on the column object that the tag passes to its parent grid.

Right now the tag builds a fresh GridMultiEditTypeTagImpl only at the start of doEndTag, and then copies head, hidden, readonly and the rest onto it. The fresh object is there on purpose, so that reusing a pooled tag instance does not change an object already handed to the parent. But nested menu tags run during the body, before doEndTag, and add to impl through addPopMenu. So on first use impl is probably still null when they call in. On reuse they add to the previous column's object, which doEndTag then throws away. Either way the menus never reach the new object.

The fix is to create the impl in the start method, the one that normalizes head through LabelValueUtil and returns 1, so the body is evaluated after the object exists. That keeps the per-use freshness and lets children add to the right instance. I could instead buffer the menus in a list on the tag and copy them in at the end. But that adds state that would also have to be reset on reuse, so moving the construction is simpler. doEndTag keeps setting the attributes on the same impl. A test should render one column with nested menus and check they appear. It should also reuse the tag for a second column without menus and check that the first column's object is unchanged and the second has none.